The almanac description card renders its text at the wrong size whenever the card is scaled, and also when it is restored to its normal size. The title, the event content line, and the "yi" and "ji" detail lines come out noticeably larger than intended, while padding, margins and icon sizes scale correctly. The text should keep the same proportions as the rest of the card, both when it is scaled by the ratio and when it is reset, so the card looks the same as its unscaled layout on every screen density.

In the scaling path of AlmanacDescHolder, every dimension is multiplied by scaleRatio. That covers padding on bottomGradientLayout, bottomView and almanacDescLayout, the top margin of the desc layout, the content margin end, and the yi/ji icon sizes. Those values go into pixel-based APIs such as setPaddingRelative and LayoutParams fields. The stored titleTextSize, contentTextSize and yiJiDetailsSize are probably pixel values too, since they sit alongside the other captured dimensions and are scaled the same way. They are passed to the one-argument setTextSize, though, and TextView treats that argument as scaled pixels. So a pixel value gets multiplied again by the display's scaled density, and the text ends up larger by roughly that factor. The restore branch, which runs when scaleFactor is not 1, has the same problem: it hands back the raw stored sizes through the same sp-based call, so even "restoring" inflates the text.

The fix is to say that these sizes are pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I need the TypedValue import for that. I could instead divide the pixel values by scaledDensity and keep the sp overload. That round-trips through floating-point math and depends on reading the density at the right moment, which is more fragile. Passing the unit explicitly matches how every other dimension here is handled and makes the intent obvious.

I want to confirm where the three text sizes come from. If they are captured with getTextSize or loaded from dimension resources, they are already in pixels and the px unit is correct. If any of them were somehow stored in sp, this change would shrink the text instead, so that initialization still needs a look. All four text views, cardTitleText, eventContentText, yiDetailsText and jiDetailsText, have to change in both the scale branch and the restore branch. If I fix only one branch, the text size will jump whenever the card switches between scaled and unscaled states.

There are a few edge cases. When scaleRatio is 1, the scaled branch should give exactly the original sizes. The early return when scaleFactor == 1 in the restore branch stays as it is. On devices where the user has changed the system font scale, the one-argument sp call stacked that font scale on top of the pixel value. The px unit avoids that double application, because any font scaling is presumably already in the captured pixel value.

A test should render the holder, record each text view's getTextSize, then apply a scale ratio. It should check that each size equals the original multiplied by the ratio, within float tolerance. After the restore path runs, each size should equal the original again. Running this on a configuration with a density other than 1 and a non-default font scale is what would have caught the bug.